The basketball schedule's score column comes out wrong. The match record holds the score as a single "home-guest" field, which is empty before a game starts. The row now builds the score from separate home and guest parts, so it can show a broken or misplaced value. The column should show the record's score as given, and a plain dash for games that have no score yet.

Right now ScorerAdapter sets tv_scsg_score to getHomeScore() + "-" + getGuestScore(). ScorerRow is being reshaped around the record's actual fields, with the match id first in the constructor, then time, home, a single score string, guest, half-time score and state. Once that happens there are no separate home and guest scores to join. Splitting the combined string back apart just to join it again with the same dash makes no sense, so the adapter should use getScore() directly. The one edge case is a match that hasn't started: its score is empty, and an empty cell would look odd beside the time and team names. I show "-" there instead, which is roughly what the old concatenation gave for two empty parts.

Anything else that called getHomeScore, getGuestScore, or the old constructor argument order (state second) has to be updated. The parser that builds ScorerRow probably needs the closest look. A test should load a league's schedule and check that rows for that league's teams have a guest from the same league and a score that is either empty or matches digits-dash-digits.